The activities hand their progress dialogs and alarm calls an activity context that sits behind cryptic static names like context11 and context1122. Anyone reading the code has to guess what these hold. We want descriptive names so the code can be read and maintained.

In DailyTaskActivity, three AsyncTask classes build their ProgressDialog from a static context called context11. ViewFeedBackAsyncTask, AssignHistoryAsyncTask and JSONAsyncTask each do this. The field is probably declared on BaseActivity, since SettingsActivity reaches it as SettingsActivity.context11, and it probably holds whichever activity is currently in front. The name says none of that. I'm renaming it to currentContext, and MainActivity's own context1122 to mainContext, so the two are told apart by name instead of by a digit suffix.

This is a pure rename. It does not change which context is used, so there is no new behaviour to test. What matters is that the build compiles, with no reference to the old name left behind. That means the declaration in the base class and every activity that uses it change together: AssignActivity, CompletedTodayActivity, CompletedAllActivity, TodayTravelDistanceActivity, the all-time and settings screens, and MainActivity's cancelAlarmManager and startAlarmManager calls. I'll search the whole project for any context11 or context1122 still in use.